Every Robolectric test that talks to the local test backend carries the same boilerplate: a static port chosen once per class, a BackendServer started before each test and stopped after it. The block is copied across many test classes, so any change to how the backend is set up has to be repeated everywhere. I want that setup in one shared, reusable place that each test class declares briefly.

Today each test class, IxmeRixActivityTest among them, keeps a static port filled in @BeforeClass by TestBackend.pointTheAppAtAFreePort(). It builds a new BackendServer(port, 3_600_000) in @Before and calls stop() in @After. The copies look identical, so the right move is to pull this lifecycle into TestBackend. I am choosing JUnit rules over a shared abstract base class. A base class would tie every test to one superclass. Rules compose, and they fit classes that already extend nothing and run under RobolectricTestRunner. The port stays class-scoped as a @ClassRule, TestBackend.Port. The server stays per-test as a @Rule, TestBackend.Server, which takes the port rule so it can read the port chosen for the class.

TestBackend needs the two new nested rule types. The server rule has to stop the backend even when a test throws, the way @After does now. It should keep the same constructor arguments, probably including the 3_600_000 value. Once the old imports of After, Before, BeforeClass and server.BackendServer are no longer used, they come out of each test class. The test methods themselves stay unchanged. To make sure, I should check that a backend is never left running between tests, so the next test can bind the same port.